The engine's anchoring/alignment helper and the Frame class are reachable under several different package names, such as gui, render, graphics.sprite and graphics.frame, and under different class names (Anchor, SpriteAligner, FrameUtils). Callers should use one consistent layout helper and one Frame location. That way the menu and scene code compile against a single engine API and are easier to maintain.

Right now RotatedMenu imports enbc.fish.engine.graphics.Anchor and enbc.fish.engine.graphics.sprite.Frame. It pins leftButton below rightButton and the wheel beside leftButton with Anchor.attach, passing fractional anchor points. Other game files reach the same concepts through different packages and names: gui.Layout, render.Layout, SpriteAligner.align, FrameUtils.align, and Frame under gui.image, render.sprite, graphics.image and sprite.frame. The engine is being consolidated so that every caller uses enbc.fish.engine.graphics.Layout and enbc.fish.engine.display.frame.Frame.

In this file the fix is only an import swap plus renaming the two calls to Layout.attach, keeping the same argument order and values. I am assuming Layout.attach has the same six-argument meaning as Anchor.attach. FishPreviewScene also uses an eight-argument offset form, so that overload needs to exist too. The Shadow and ui.Button imports stay as they are. A test should check that the button and wheel positions after layout match what they were before.